Network requests and image loading are not set up when the app starts. Activities now go through VolleyPlus, and the new picture viewer displays images through Universal Image Loader. Both libraries need to be ready at startup, and all request addresses should be relative to the configured base URL.

Right now MyApplication.onCreate calls super.onCreate, initializes FIR, and then stores the instance, and nothing else. Activities such as ChangePsdActivity and SignupOrFindPwd2Activity are moving from RequestManager to VolleyPlus.getInstance().cancelAll(TAG). The new PictureActivity calls ImageLoader.getInstance().displayImage. Both of these singletons need an init call with a Context before first use, and the application object is the one place that runs before any activity. So I initialize them right after FIR.

For VolleyPlus, I build a VolleyConfig whose base URL comes from the base_url string resource. That way endpoints stay relative and the host lives in one place instead of in each request. For ImageLoader, the createDefault configuration is enough for showing file:// and http:// pictures. One ordering detail: instance is still assigned after these calls. Code reached during init probably shouldn't depend on MyApplication.getInstance(), because SessionManager lazily uses it, so that order is worth keeping in mind. A test should check that after application startup VolleyPlus resolves relative URLs against base_url and that PictureActivity can display an image without an uninitialized-loader error.